The Clip accessor is named getSize(), yet every caller uses it as the clip's start position in stream time. The name misleads anyone reading thumbnail, playback or seek code. It should be renamed so it says "start time" everywhere it is used, with behaviour unchanged.

In ThumbnailAdapter, the clip-mode thumbnail request builds its MediaInfo time as session.clip.getSize() plus a clamped offset. The playlist-slide request passes clip.getSize() directly as the time. Neither of these is a size. The value is the clip's start in stream time, and VideoDecoder's parser fills it into a SizedClip from a parsed field. The base Clip returns 0. Comments elsewhere already say "clip start (getSize())", so the name is only confusing and the arithmetic is fine.

I'm renaming the accessor to getStartTime() rather than adding a second method next to getSize(), so no stale alias lingers. The SizedClip field, VideoDecoder's parser, VdbClient, ClipController, PlaybackController, PlaybackPanel, ClipListController, CameraVideoActivity and the test all move with it. Comments that mention size get reworded, apart from the one in PlaybackController's playInChunks, which still says "the clip's size". Results must stay identical, so a test should still pin the existing values, for example that getStartTime() returns 60000 and 30000 for the parsed clips.